When publishing a post, the circle picker only lets me choose one of a circle's subtopics. Tapping the circle name does nothing. A circle with no subtopics can't be chosen at all, and neither can a circle on its own. Picking a subtopic should be optional, so tapping a circle should select that circle directly.

Right now the dialog builds a title row, then goes through `circles`. For each circle it adds a plain, non-clickable row with `getFriendsCircleTitleName()`. If `getSubtopicsVo()` is null it skips ahead. Otherwise it probably adds the subtopic rows, and those are what actually call the listener. So the circle rows only act as headers, and a circle without subtopics gives the user nothing to tap. The class doc also says selection happens through a subtopic.

I'll keep the circle row in a local variable and give it a click listener. The listener calls `listener.onSelected(circle, null)` and then `dismiss()`, with the same null guard on `listener`. Passing null for the subtopic reuses the existing callback and avoids adding a separate one. The cost is that every `onSelected` implementation has to handle a null subtopic, and I still need to check those callers. I'll update the class comment to match. A test should confirm that tapping a circle row with no subtopics delivers that circle with a null subtopic and closes the dialog.